In PaymentJobsTest, only the one test that remembers to reset the activity's intent afterwards can close its ActivityScenario cleanly. Any other test that delivers a link through the helper leaves a replaced intent behind, and closing the scenario then never ends. Every test delivering links should close cleanly without a manual cleanup step.

The `deliver` helper calls `callActivityOnNewIntent` with an ACTION_VIEW intent for the link. MainActivity probably calls setIntent, so the activity's intent is replaced. ActivityScenario tracks its activity by the intent it launched it with, so once that intent is gone, closing the scenario hangs. Today one test works around this at its end by setting `it.intent = Intent.makeMainActivity(it.componentName)`. That patches only that test, and it builds a fresh main intent instead of the real launch intent, which may not match what the scenario tracks.

I'll move the fix into `deliver`. It saves `it.intent` before sending the new intent and puts that same object back afterwards, all inside one `onActivity` block. Each delivery then leaves the activity as it was launched, and tests can deliver several links in a row safely. I'll delete the manual reset from the test and turn the explanation into a doc comment on the helper. The tests themselves check the outcome: every test that delivers links must finish and close its scenario instead of hanging.